The binding classes in the com.et.prime.databinding package still reference the old android.databinding support classes. The project is moving to the AndroidX data-binding library, so these classes no longer line up with the ViewDataBinding, DataBindingUtil and DataBindingComponent types the app now uses. They need to target the AndroidX equivalents so the module compiles and binds layouts against the migrated library.

Right now PViewLimitedAccessStoryContentBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its protected constructor also casts _bindingComponent to android.databinding.DataBindingComponent before passing it to super. With the data-binding dependency switched to AndroidX, the superclass lives in androidx.databinding. The old package and the old component cast no longer match what the app compiles against. The fix is a package rename. I update the two imports and the fully qualified cast in the constructor, and I leave the constructor's long field list and its assignments (blurUp, div2, dividerSummary and the rest) alone. I prefer a straight rename to any wrapper or bridging layer because the AndroidX classes keep the same names and the same roles.

The same rename has to happen in every sibling binding class: LayoutProgressBinding, ListItemSearchHeaderBinding, LoadMoreRepliesBinding, FragmentSubscribeWebBinding and the others. One leftover android.databinding reference would break the build. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView. That probably needs its own AndroidX move, and I should check it separately. A build of the module that inflates and binds a few of these layouts is enough to confirm the migration.